The confirm-order API class uses a callback whose name and methods speak of adding to a cart, even though it confirms a customer order. This misleads anyone wiring it up or reading the payment confirmation screen. The callback and its success and failure methods should be named for order confirmation, with no change in behaviour.

Right now ConfirmCustomerOrderApi takes a loyaltyId, a reservationId and an OnAddCartListner. When the response succeeds it calls addCartSuccess with the orderId, and otherwise it calls addCartFailed with the message. The naming probably came from copying a cart API. The logic is fine, but a caller reading NewPaymentConfirmActivity sees "addCartSuccess" and then a call to delete items from the cart, and that is confusing. I want to rename the nested interface to OnConfirmOrderListner, its methods to confirmOrderSuccess and confirmOrderFailed, and the field and constructor parameter to match. I'm keeping the existing "Listner" spelling so it stays consistent with the rest of the project.

A pure rename is better than adding a second interface or leaving aliases. The type is nested in this class, so it has a small reach. The one caller I know of is NewPaymentConfirmActivity. Its anonymous class must move to the new interface and method names, and the bodies stay the same: store the order id and delete from the cart, or dismiss the dialog. I still need to search for any other implementers of OnAddCartListner. A compile is the main check, plus a quick test that success still gives the orderId and failure still gives the msg.